The URL-interception code in NetActivity is hard to read. The branch that opens non-http links in an external app is wrapped in a loop that never runs twice, and its variables are declared well before they are used. The other URL-handling block has the same early declaration. The same cleanup is under way elsewhere in the SDK. I want this code to read plainly. Behaviour must stay exactly the same: which URLs are rewritten and launched, when the activity finishes, what is reported to the page on failure, and what the handler returns.

Right now, when the override handler gets a URL that starts with neither "http:" nor "https", it first runs the weixin checks. It then sets `targetUrl` to the incoming URL and enters a `while (true)` block. Inside that block a `try` logs the URL. If the URL starts with the alipays or intent platformapi prefix (compared case-insensitively), and also literally starts with "intent://platformapi/startapp", the intent prefix is rewritten to the alipays form. The code then builds an `ACTION_VIEW` intent with the `BROWSABLE` category, starts it, finishes the activity and returns true. The `catch` prints the stack trace, calls `webViewErr` in the page with the quoted `targetUrl`, and also returns true. Both paths return, so the loop body runs once and the loop does nothing.

The cause is simply the shape of the code. The `Intent intent` and `String targetUrl` declarations sit apart from their first assignment, and the loop hints that something might retry when nothing does. The earlier block in the file has the same early `Intent intent;` declaration at the start of its `try`. Whoever reads this has to prove to themselves that the loop ends, and that costs time.

I'll remove the loop and keep the `try`/`catch` as it is. I'll declare `targetUrl` where it is first assigned and `Intent intent` where it is built, in both places. I considered other ways to do it. I could fold the prefix rewrite into a helper, or merge the two nearly identical launch blocks. Both would change more than a readability pass should, and the two blocks differ in their error handling, so I'll leave them separate. The companion cleanups in other classes are of the same kind: turning a `while (true)` with a manual `break` into a `while (keys.hasNext())`, and replacing `Integer.valueOf(...).intValue()` with `Integer.parseInt`. This edit matches that style.

Scoping is the main thing to get right. The `catch` block reads `targetUrl`, so it must stay declared outside the `try`. Its value in the handler stays the same as today: the rewritten value if the rewrite ran before the failure, otherwise the original. Reachability also needs a look. With the loop gone, the `try` still returns on both paths, so nothing after it inside the if-branch is reachable. That is fine. `view.loadUrl(url)` follows the enclosing if and is still reached for http and https URLs. I'm keeping the conditions, the log text and the JavaScript call byte-for-byte.

A test should pin down four things. First, an "intent://platformapi/startapp?" URL is launched as the alipays form, the activity finishes, and the handler returns true. Second, a non-http URL that makes `startActivity` throw leads to one `webViewErr` call with the quoted URL and a return of true. Third, http and https URLs still fall through to `view.loadUrl`. Fourth, the weixin branches behave as before.